The Hilt fragment base classes, including the one for MfcCreateApplicationFragment, build their fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. They also guard repeated attaches through an opaquely named Preconditions call. This couples every generated fragment to an internal class and makes the attach guard hard to read. The code should go through the fragment component manager's public API and use clearly named precondition helpers, with behaviour unchanged.

Right now this fragment base builds its component context in initializeComponentContext, only when componentContext is still null. It also wraps the LayoutInflater in onGetLayoutInflater and clones it over that wrapper. Both places call new ViewComponentManager.FragmentContextWrapper(..., this) directly. The attach path checks that either no wrapper exists yet or FragmentComponentManager.findActivity on the stored wrapper returns the attaching activity. It does this through Preconditions.a, whose name says nothing about what it does.

I'm switching both wrapper constructions to FragmentComponentManager.createContextWrapper, passing the same context or inflater plus this. The fragment manager is already the class this code leans on for findActivity, so routing creation through it keeps the generated code off ViewComponentManager's nested class. I could have kept the constructor and only renamed the precondition call, but leaving the direct construction would keep the coupling I want gone. Preconditions.a becomes Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The disableGetContextFix assignment and the single-injection guard stay as they are.

The sibling Hilt fragment bases need the same edits. Some of them also still call FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a, which should become findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. Tests should pin three things. A re-attach to the same activity passes the guard. A different activity fails it with that message. Views inflated through onGetLayoutInflater still see a context that resolves to this fragment's component.